The recipe detail ingredient list shows only the bare amount, such as "2", without its unit. A recipe that stores a unit like "个" should display it together with the amount, as "2个". Without the unit, readers can't tell how much of each ingredient to use.

Right now each stuff row sets stuff_weight directly from stuff.getWeight(), so the unit that comes with the ingredient data never reaches the screen. The Stuff object exposes a unit field, and the recipe JSON can carry a "unit" next to "weight". I'll join them into one string in the weight TextView. I won't add a separate view, because the row layout would then need editing and the amount and unit read naturally as one token.

There are edge cases. getWeight() may be null, so I'll treat it as an empty string rather than risk concatenating "null". When unit is null, the row shows the weight alone, exactly as today. If both are missing, the row shows an empty string.

RecipeDetailTest should seed MainStuff with weight "2" and unit "个". It should then assert that "2个" appears among the activity's texts, alongside "Tomato".